Layout and view lookups across the app go through an AppResources holder, which is imported from com.tencent.gamehelper in some places and com.tencent.story in others. We want every screen, including the "我的" tab fragment, to resolve layouts and view ids from the app's generated R class. That gives one consistent source of resource ids.

Right now MyFragment.onCreateView inflates AppResources.LayoutIds.my_layout into the container without attaching, then calls loadContent() before returning the view. The other screens do the same kind of thing. They use AppResources.LayoutIds for layouts and AppResources.IdRes2 or AppResources.ViewIds for view ids, and the Kotlin classes import AppResources from com.tencent.story. Keeping this wrapper means two import paths and three naming schemes for the same ids. Pointing straight at com.tencent.gamehelper.R removes that.

In this file the only changes are the import and R.layout.my_layout. The attachToRoot=false argument stays, and loadContent() still runs before the view is returned. I need to confirm that my_layout and every referenced id exist under the same names in R, or the build fails. The other fragments, dialogs, adapters and the web view activity need the same swap. I should check whether anything still uses AppResources once that is done. A build, plus opening the "我的" tab, is enough to check the result.